On the JD product detail screen, some links on the embedded product page do nothing when tapped, which probably means links that try to open a new window. Images also may not show once the page has loaded. Users need working navigation and visible product images.

The WebView in JDProductDetailActivity is set up with setSupportMultipleWindows(true). With that on, a link that asks for a new window (target=_blank or window.open) is handed to the WebChromeClient's onCreateWindow. If nothing builds and returns a new WebView there, the tap is dropped and the user stays put. I still need to check whether onCreateWindow is handled anywhere. I'd rather not add a second-window flow for a single product page, so I'll turn multiple-window support off. Such links should then load in the same WebView, through the existing WebViewClient. The bare supportMultipleWindows() call just above only reads the setting, so it does no harm and can stay.

For images, the WebViewClient's onPageFinished is the natural place to make sure image loading is on. If loadsImagesAutomatically was turned off to speed up the first paint (this still needs a check in the setup code), images would otherwise never appear. I'll re-enable it only when it is currently false, so repeated page finishes don't make redundant setting changes. A test should pin two things down: a new-window link navigates inside the view, and images render after loading finishes.